SharePoint Online operations only work when the service is authenticated with a user and password. A tenant set up for app-only access with a certificate cannot assign a site collection administrator. Certificate credentials should work for this too, so that certificate-only tenants are supported.

Today the SharePoint Online tests build the service from admin credentials only. That covers assignSiteCollectionAdministratorRole and testSitePermission on the marketing site, and nothing in them covers certificate-based access. I want a SharePointOnlineService that accepts a certificate host alongside the tenant name, with the user and password left null. When a certificate is given, it should get its token through the app's certificate rather than the user's password. The constructor and the token path inside the service probably need adjusting, and I still need to check how the tenant name "contoso" turns into the SharePoint resource for the token request.

In the test, I construct a second service from certificateHost() with null user and password. I use it to assign ADMIN_UPN as administrator on a different site, ROOT_URL + "/sites/ProjectX", so the result does not get mixed up with the marketing setup. Then I confirm the assignment through the credential-based service with testSitePermission. That pins down that the certificate path actually changes permissions, not just that it gets a token. The collectMembersOfSite check on marketing that follows should stay unaffected.